Several names in the startup screen say something other than what they hold, which makes the ad and config code easy to misread. A local called `oaid` actually holds the generated device UUID, not an OAID, yet it sits right next to the stored `app_aoid` value it falls back from. The splash-ad load callback takes a bare boolean `b`, and the code decides whether to show the ad based on it. We want names that say what each value is, with no change in what the screen does, as part of the wider naming cleanup across the app.

The startup activity builds three requests, two config requests and one platform-ad request, and each one sets the device number the same way. It reads the device UUID from `DeviceUuidFactory`, turns it into a string with `String.valueOf`, and stores it in a local named `oaid`. It then reads `app_aoid` from SPUtils into `sp_aoid` and passes `sp_aoid` unless it is empty, in which case the UUID is used. The name `oaid` is the problem. It suggests the value is the advertising identifier, but that identifier is really what `app_aoid` is supposed to hold, so a reader can easily mix up the primary value and the fallback.

The fix is to rename `oaid` to `deviceUuid` in all three places. I keep `sp_aoid` as it is, because it mirrors the stored key it is read from. The three blocks are near copies, and pulling them into one helper is an obvious next step. This pass is about names only, though, and the other screens follow the same approach: MainActivity's `tDeviceId` becomes `deviceUuid`. So I leave the structure alone, to keep the change easy to verify as free of behaviour changes.

In the TopOn splash listener, `onAdLoaded(boolean b)` shows the ad only when `b` is false. The surrounding comment explains that the timeout path is handled separately by `onAdLoadTimeout`, so the flag is a timeout indicator, and I rename it to `isTimeout`. That turns the condition into a readable "show unless it timed out". The log message keeps its text and simply prints the renamed parameter. I should check the SDK's listener declaration to confirm that meaning before committing to the name, since the name now makes a claim that `b` did not.

Nothing else depends on these locals or the parameter name, so no other code in this file needs to change. The renames in MainActivity, CouponActivity, SetUpActivity and `InitAdConfig` (`isUserFiling` becomes `getUserFiling`) are separate and go along with this. The one edge to respect is that every condition must stay exactly as it is: `StringUtils.isEmpty(sp_aoid)` still chooses between the two values, and `!isTimeout` still gates `splashAd.show`. A test, if added, should pin down three things. The device number equals the stored `app_aoid` when it is non-empty. It equals the UUID string when `app_aoid` is empty. And the splash ad is shown only when `onAdLoaded` receives false.